The auth error events shared by the sign-in, sign-up and password recovery screens are declared as read-only LiveData of their error types. Underneath, though, each one holds a LiveEvent, so AuthViewModel has to cast every one of them to LiveEvent<Any?> before it can publish field errors. Those unchecked casts are fragile. They only work because of an unstated agreement about what the fields really hold, and they throw away the error type. I want these events typed honestly so the view model can post errors directly, with the compiler checking the value types, and the explanatory comments about the casts can go.

At present BaseAuthViewModel declares six error events as LiveData of specific error types: loginErrorLiveData, registrationErrorLiveData, verifySignUpErrorLiveData, resetPasswordErrorLiveData, verifyResetPasswordErrorLiveData and resetPasswordEnterErrorLiveData. Each is initialized with a LiveEvent. LiveData exposes no public setter, so in AuthViewModel every BaseResponse.ErrorData branch casts the field to LiveEvent<Any?> and assigns it.errorFields. The casts only succeed because of the hidden agreement about what the fields hold, and comments on both sides describe that agreement. Casting to Any? also means the compiler never checks that errorFields matches SignInError, SignUpError and the other error types.

The simplest fix is to declare each field with its real type, LiveEvent of the matching error type, following the pattern the class already uses for checkUserLiveData and checkUserErrorLiveData. AuthViewModel can then assign errorFields directly. I considered keeping a read-only LiveData for consumers and adding a private backing MutableLiveData, which is the usual encapsulation idiom. That doesn't fit here for two reasons. The writes happen in the subclass, so a private backing field would need protected access or setter helpers. Every neighbouring event is already a public LiveEvent, so doing it differently for these six would break consistency. Matching the existing style is worth more here than read-only exposure.

The removed casts lost their type information, so the direct assignments now need it.errorFields to match each event's declared type. I expect that each response's errorFields is already typed to its error class, but I'll confirm that when it compiles. If errorFields is nullable while the LiveEvent parameter is non-null, the assignment will need adjusting.

The behaviour should not change. Each event is still a single-delivery LiveEvent, and handleFieldError still gates every assignment except the registration one. That branch still calls showError on the first detail message and then posts the whole error object to the field observers unconditionally. The LiveData import in BaseAuthViewModel and the LiveEvent import in AuthViewModel are no longer used, so both go. The class comment should drop the sentence about casting. The fragments that observe these fields should still compile, because LiveEvent is a LiveData, but I'll check them anyway.

A test should pin down that an ErrorData response whose handleFieldError check passes delivers the typed error object to the matching observer exactly once. For registration, it should confirm that the detail message goes to showError and that the error object still reaches the registration observer.